The filter panel's blurred background captures its view from a background thread. Touching views off the main thread can crash or produce a wrong snapshot, and the draw counter gets updated from a worker thread. Capture should happen on the UI thread, with only the heavy blur work kept off it.

Right now `blurBackground` is launched on `Dispatchers.IO`. Everything in the job runs on a worker thread: the `drawCount++`, drawing `viewToCapture` into the canvas, and `barrierManager.removeBarrierToken()`. Only the final step, applying the blurred bitmap, is posted to Main. Drawing a view hierarchy off the main thread is not allowed and can race with layout. The counter is also mutated from a different thread than the UI code that probably reads it.

I'll launch the job on `Dispatchers.Main` so the counter, the capture and the barrier removal all run on the UI thread. Only `blur(bitmap)` moves to IO through a context switch. I could keep the IO launch and hop to Main just for the capture, but the blur is the only expensive part, so inverting it takes fewer switches. Cancelling the outer job still prevents the increment if the job hasn't started, as the existing comment intends. The inner Main launch that applies the result stays as it is. A test should check that the draw happens on the main looper, that blur runs off it, and that a job cancelled before it starts leaves `drawCount` unchanged.